The game panels do not agree on what the shared helper classes are called or where they live. Some import them from `app`, others from `client.a` or `client.app`. One class named for geometry mostly does random numbers and sleeping. This army setup board even reads the window titles from a differently named array than its sibling panels. The shared config, utility and asset holders are being settled under one set of names in the `app` package. This board needs to use those names so it builds with the rest. Its size, title, background image, player portraits, random start square and move pauses must behave exactly as they do now.

Right now ArmySetupBoard pulls three helpers from `app`. `Config` supplies `width`, `height`, `baseUrl` and the `tableTitles` array used for the frame title. `Geometry` supplies `randomByte`, used to pick a random starting square among 30, and `sleepMillis`, used for the 1000 ms pause after a move and the 2000 ms pause before reporting a result. `ImageCache` supplies `playerImages` for the seat portraits. Nothing here is wrong in behaviour. The problem is the names. `Geometry` is a grab bag: in GameBoard it also hosts `distance`, but here it is only randomness and sleeping. The title array is `tableTitles` in this file but `titles` everywhere else.

The shared classes are settling as `GameConfig`, `GameUtils` and `Assets` in `app`, and the title array is `titles`. BoardPanel, GomokuPanel and GameBoard are being moved onto the same names, even though their old imports came from different packages. Once the old classes stop existing, this file stops compiling, so it has to follow. I am keeping `PacketFactory` imported from `app` unchanged, since it is not part of the rename.

I could leave `Config`, `Geometry` and `ImageCache` behind as thin forwarding aliases and migrate gradually. I don't want that. `playerImages` and the config values are static state, and two class names pointing at the same data invites someone to populate one and read the other. A single name per helper is the point of the exercise. A clean switch across every panel at once is simpler to reason about.

This is meant to be a pure rename, so each call keeps its arguments. `randomByte((byte)30)` keeps feeding the modulo scan over the side's 30 squares. The sleep durations stay 1000 and 2000. The background still loads `graphics/army-board.gif` relative to `baseUrl`. The one spot I have to check rather than assume is the title lookup. Switching from `tableTitles` to `titles` is only correct if the unified array is indexed by `gameType` the same way. BoardPanel already indexes `titles` by `gameType`, which suggests it is. Beyond the panels touched here, anything else importing the old class names, or `ResourceLoader` (which GameBoard now gets as `ArchiveLoader`), still needs a look.

For verification, the first gate is that the whole client compiles with no reference left to the old names. Beyond that, a test should pin down three things. Opening an army game sets the frame title to the same string as before for its `gameType`. The panel is sized to `GameConfig.width` by `GameConfig.height`. A seated player's portrait comes from `Assets.playerImages` by player id, while an empty seat still gets the crossed box. A check that `randomByte(30)` stays within 0 to 29 also guards the square scan against a changed helper.